Payment results sent to Unity from the pay bridge use result words that UnityGameActivity.PayResultCallUnity does not compare against. As a result, paid, failed and limit-stopped orders are not recognised on the game side. The bridge should send the words that method expects, and tests should catch any mismatch.

PayOrders passes the literal words "success", "fail" and "limit" into answer(). It does this from the billing callback, the spending-limit branch, the RuntimeException path, queryOrder and replenish. PayResultCallUnity compares against its own result words, which it builds through the project's string decrypt helpers, so the literals never match. I could change PayResultCallUnity to accept these literals instead, but it is the consumer, and other code may already send it the words it expects. The lower-risk fix is for PayOrders to build the same three values with the same Base64DecryptUtils and HexDecryptUtils calls and use them in every answer() call. I still need to check that the arguments I use match the ones in PayResultCallUnity exactly.

The current test is too loose to catch this. For the unpaid query it only checks that the message contains "order_" and ends with "_3", and for the limit case it only checks the ending "_4". I will pin the full prefix of each Unity message instead, for both the failed query and the limited pay: the result word, the pay code and the message text. That way a wrong result word fails the test.